When the device has no active network, the network interceptor crashes with a NullPointerException while it works out the connection type. Requests made offline should fail gracefully instead of taking the app down. Separately, the foreign-IP lookup leaves its HTTP connection open after every attempt, and it should always release it.

In the interceptor, when no cached net status exists, ncType is read from ConnectivityManager.getActiveNetworkInfo(), and getTypeName() is then called on the result directly. That method returns null when there is no default network, such as airplane mode or no signal, so the interceptor throws. I'll guard the call and let ncType become null, then pass it to AppSettings.setNetStatus as before. This means a null status gets stored, which probably just causes a retry on the next request since the block runs only when ncType is null. Any later use of ncType in this method still needs a look for null handling.

In fetchForeignIp, the HttpURLConnection is declared inside the try and never disconnected, whether the response is OK, non-OK, or an exception occurs. I'll move the declaration before the try and add a finally that calls disconnect when conn is non-null. That finally covers every path, including the early returns, without repeating cleanup calls in each branch. A test should mock a null active network and check that the interceptor proceeds without throwing.